Two problems in the base activity. sendMessage(what, data) throws away the string it is given, so handlers receive a message with no text. Separately, a loading dialog that is no longer showing can be reused by the next showLoading call. Messages should carry their text, and each new loading display should get a fresh dialog.

Right now sendMessage(int what, String data) builds a Message, sets what, and sends it, but the data argument is never attached. Any handler that expects text gets nothing. I'll put the string into a Bundle under the key "text" and set it on the message with setData. Handlers that read the text probably need to use getData().getString("text"), and I still need to check how existing handlers pull it out. A test should confirm that the received message carries the string under that key.

showLoading reuses the dialog field whenever it is non-null. hideLoading only clears the field when the dialog is showing, so a dialog that exists but is hidden stays around and gets reused. I'll make showLoading build a new Dialog whenever the existing one is null or not showing, and reuse only a dialog that is still visible. hideLoading stays as it is; only its comment changes to describe this. A test should check that a hidden leftover dialog is replaced and a visible one is kept.